In the audience store's list-update handler, the local variable holding the list modify type read from the incoming dictionary is called modifyRaw. Its value is already the resolved integer, with a fallback to FULL, and not an unprocessed value, so the name misleads readers. Please rename it so the audience, admin and message-banned list branches read clearly. Behavior must not change.

The handler reads dict["listModifyType"] as a Number, converts it to Int, and falls back to ListModifyType.FULL.value when the field is missing or not numeric. It stores the result in modifyRaw and passes it to applyListModify for "audienceList", "adminList" and "messageBannedUserList". The "Raw" suffix suggests an unvalidated wire value, but the fallback has already been applied. What reaches applyListModify is the effective modify type, and the comment above the line says so. I'll rename the variable to modifyType, which matches the dictionary key and the ListModifyType enum. I'm keeping it an Int rather than converting it to the enum here. That conversion would change the argument type applyListModify expects, and it's a bigger change than a naming fix needs.

The variable is local to this function, so the only other edits are its three uses in the list branches. The "reset" and "audienceCount" branches don't use it. Nothing outside the function can reference a local, so no other file needs to change. Because behavior is unchanged, existing tests should pass as they are. It's still worth having tests that check a missing or non-numeric listModifyType is treated as FULL for each of the three lists.